On Android 8.0 and later, the audio focus helper gets and releases audio focus through calls on utility classes with unclear names in unrelated packages, such as io.netty.util.internal.a_2 and com.google.android.gms.internal.ads.j_2. Nobody can tell what focus type or audio attributes are requested. Focus handling should read as plain platform audio-focus calls, asking for full gain as music/media playback, with the same behaviour as today.

Today the release path on API 26 and up calls io.netty.util.internal.a_2.r(audioManager, focusRequest) when a request exists. The request path builds focusRequest by chaining a_2.A, a_2.d and j_2.e() around setOnAudioFocusChangeListener, then calls build(). From the call sites I can't see which gain or attributes those helpers set. The pre-26 branch is clear: requestAudioFocus(l, 3, 1), meaning stream 3 (music) and gain 1 (AUDIOFOCUS_GAIN). I'll write the 26+ request to match. It will be an AudioFocusRequest.Builder with AUDIOFOCUS_GAIN, AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_MUSIC, the existing listener, and the result stored in focusRequest so abandon can find it. Abandon will call audioManager.abandonAudioFocusRequest(focusRequest) directly. This needs the AudioAttributes import. I should still check what j_2.e() and a_2.d actually configured, so that the rewrite matches them. I'm choosing inline platform calls rather than a renamed wrapper. The builder is only a few lines, and other classes are getting the same treatment, such as AudioStreamHandler's performance-mode calls.

Edge cases stay as they are. Abandon keeps its null check for the case where requestFocus never ran, and the request is rebuilt on every call. The success check still compares against 1 (AUDIOFOCUS_REQUEST_GRANTED). A test on API 26+ should show three things: requestFocus stores a non-null request with gain type AUDIOFOCUS_GAIN and media/music attributes, abandon passes that same object, and abandon before any request does nothing.